The switch-user dialog (WSuDialog) needs labels for the target user, the user name, the password prompt and a message. BridgeBundle has no getters for them, so the dialog cannot fetch these labels the way it fetches the other bridge strings. Accessors for them are wanted.

BridgeBundle's static getters pass a packed key to getMessage, for example getMessage(INVALID_PASSWORD). The packed form is the key name, U+001E, "BridgeBundle", U+001E. The dialog needs four more labels: SU_TO_USER, SU_USER_NAME, SU_ENTER_PASSWORD and SU_MSG. No row in the resource table holds text for these, so the lookup returns the key itself. I will document that on the getters so nobody thinks the text is missing by mistake.

I will write each key literal inline in the same packed layout the other keys use, rather than adding named constants. The getter name and the literal have to match exactly, and the compiler will not catch a mismatch. A test should check that each getter returns its bare key name, such as "SU_TO_USER", while no table row exists. That proves getMessage cuts the packed key back to the key. Whether WSuDialog calls these getters still needs a look.